ActionCardBinding exposes its title text view as titleText and its image view as imageView. These are generic placeholders that don't match the layout's view IDs, so callers can't tell which widget they are using. The public fields should be named `head` and `image` to match the layout.

ActionCardBinding holds public final fields for its buttons, content layout, footer row, caption, a TextView called titleText and an ImageView called imageView. The private constructor assigns each parameter to a field. The other binding classes around it, such as CardItemBinding2, ProgramCardBinding and GroupInfoBinding, are being renamed the same way, so their fields follow the layout IDs (image, shortTitle, piTitle and so on). I'm renaming titleText to head and imageView to image. The constructor parameters keep their names and only the assignments change, so the order of binding stays exactly as it is and nothing can be swapped by accident.

Since these are public fields, every caller that reads binding.titleText or binding.imageView on this class will stop compiling. That is useful, because the compiler will list each call site for me to update. I should also check the bind method and any reflection or string-based lookups for old names. A test should inflate the layout, call bind, and assert that head and image are the expected non-null views.